On the sleep health screen, switching date ranges quickly can leave the chart showing sleep data for a different range than the one selected. This happens when an older request's response arrives after a newer one. The screen should only display data for the range currently chosen, so users are not misled.

Right now, when the cached branch isn't taken, the fragment builds a JSON param and fires a request. When it returns, the callback parses the result through HttpResultParse.parse and reads "dataList". If that array is non-empty, it turns it into SleepRecord objects and updates the display. Nothing ties a response to the range that requested it. So if the user changes startDate or endDate while a request is in flight, a slow earlier response can still overwrite the chart. The fields are read at callback time, which makes this possible.

My fix is to capture a final key when the request is built: the start and end dates formatted as "yyyyMMdd" and joined together. In the callback I rebuild that key from the current fields and return early if it differs. I prefer this to cancelling in-flight requests or adding a sequence counter field, because it is local to the method and needs nothing else to change. The key is day-level, so two requests for the same range still both apply, which is harmless. A test should switch ranges and then deliver the first response late. It should check that the chart keeps showing the newer range.